The notification worker calls jsoup and WorkManager through short, meaningless method names like Parser.b(), element.T0(), doc.t1().O0(), h("href") and Result.d(). Nobody can tell from the code what it does. It also probably won't compile against the libraries' real public APIs, since those methods don't exist under those names. I want the worker to use the libraries' documented methods and keep its behavior exactly as it is. The filtering of post HTML, the post-ID lookup from the shortlink or body class, and the success result should all stay the same. Sibling workers are getting the same treatment.

Right now the worker parses post content with jsoup through Parser.b(). For every element from select("*"), it calls T0() and, if that is true and M0() is false, calls T(). It then reads doc.t1().O0() and uses that as the filtered HTML when it isn't empty. Elsewhere it reads the shortlink's h("href"), takes doc.t1().classNames() for the postid fallback, and ends with ListenableWorker.Result.d(). The names are unclear, and nothing in the project's dependency set would resolve them against the published jsoup or WorkManager APIs.

From how they're used, the mapping is fairly clear. b() is the HTML parser factory. T0() tests whether an element is a block, M0() whether it has text, and T() removes it. t1() returns the body, O0() returns its inner HTML, and h(key) reads an attribute. The worker returns the same result on every path, including the outer catch, and the comment says so, so Result.d() is success(). The sibling workers use the same shapes and map them the same way: Data.Builder, OneTimeWorkRequest.Builder, beginUniqueWork and enqueue. That confirms I'm reading the pattern correctly.

I'll replace the names directly with htmlParser(), isBlock(), hasText(), remove(), body(), html(), attr() and success(). An adapter or helper layer would just keep the meaningless names alive. The two content-filtering blocks stay duplicated as they are. Merging them would be a separate change, and here I only want to swap names. The edge cases stay as they are too. get(0) still throws when there is no shortlink, and the outer catch swallows that. Removing elements while iterating over the select("*") result is the same pattern as before. The last matching postid- class still wins.

The imports in this file probably need the same treatment as the siblings. Any leftover short-named references (Document, Element and Jsoup imports) still need a look, and so do the other workers that aren't finished yet. As a test, I'd feed in HTML with an empty block element and a block element with text, and check that the body HTML drops only the empty one. I'd also check that a shortlink "/?p=123" yields "123", that a page without a shortlink still ends in success, and that a body class "postid-42" is used when the shortlink has no "/?p=" in it.